The order detail adapter and several listeners cast every element they read from the `items`, `actions`, `actionItems` and `actionGroups` lists to `ActionItem`, `OrderItem` or `ActionGroup`. This reads as if those lists were untyped. The clutter hides simple logic and leaves mistakes to show up only at runtime. I want these call sites to read elements through the lists' declared element types, with no explicit casts, and with behaviour left exactly as it is.

In `getView`, the adapter casts the result of `orderData.items.get(position)` to `OrderItem`. Before it reads `title` and switches on `actionType`, it also casts `orderItem.actions.get(0)` and `get(1)` to `ActionItem`. The same pattern appears in the result runnable, the choice and item click listeners, the order confirm listener and the web view client, where `actionGroups.get(k)` is cast to `ActionGroup` before `.id` or `.items` is read. These casts only make sense if the collections are raw, or were raw at some point. The plan is for the list fields to carry generic element types, so each `get` returns the right type directly. That is a change in the model classes, which still needs a look, not at the call sites. Keeping the casts would still compile once the fields are typed, but they would be pure noise, and they would mask a wrong element type instead of letting the compiler reject it.

The control flow must not move. That covers the size and null checks before each button is shown, the 244/245 switch branches for `firstButton` and `secondButton`, and the group-size branches that launch with or without an `InnerItem`. The `(Serializable)` cast on `putExtra` in the result runnable stays, because it picks the overload and is not an element cast. Other readers of these fields elsewhere in the project need the same cleanup. A test would bind an order with zero, one and two actions, including type 244 and some other type, and check button visibility, text and style. It would also launch action groups of size 0, 1 and more than 1, and check that the same items are launched as before.